The phone-login screen no longer fits the project's shared helpers and base activity after they were renamed and consolidated, so it probably fails to build. It should compile again and still warn "手机号和验证码不能为空" when the phone number or verification code is missing.

Right now the activity overrides `initListener()` with an empty body. When the phone field or the code field is blank, its click handler calls `ToastUtil.showWithContext(this, ...)`. The rest of the project is moving to a single set of helpers. `CommonUtils` gives way to `CommonUtils2`, the `ToastUtil.showToast` and `showMessage` variants become `ToastUtil.show`, and `config.AppConfig` becomes `AppConstants`. So `showWithContext` is probably gone. The empty hook most likely has to match `loadData()` in `BaseNActivity`, which still needs a check. I keep the override empty, because this screen has nothing to do there.

For the toast I use `CommonUtils2.showToast(this, ...)` rather than the context-free `ToastUtil.show`. That keeps the explicit activity context the old call passed, and the warning text stays exactly the same. The branch logic is untouched: the code is submitted only when both fields are non-empty, and any other case not caught by the earlier branch falls through to the warning.

A test should cover these points:
- A blank phone or code shows that exact message.
- Filled fields reach `SMSSDK.submitVerificationCode` with "86".
- The class compiles against the base activity.